The track detail screen's test only checks that the song title and artist appear. It never exercises the screen's three action buttons: favourite, share and play video. A regression in any of them would go unnoticed. I want the test extended to cover them. Tapping favourite should store the song, and tapping it again should remove it. Share should hand out the video link. Play should open the video. These are the main things a user does on that screen.

Today the test for TrackDetailActivity builds the activity from an intent carrying the song, artist and YouTube url. It waits until the shown texts contain "Letná noc" and "Modrá Hmla" and stops there. I'd rather grow this test than add a new one, because it already has the stub and stream service running. I'll rename it to say it also toggles the favourite, shares and plays.

For the favourite I'll fetch FavouriteDbHelper from koin and tap button_favourite. Then getStreamItemBySongAndInterpret for that song and artist should return an entry. A second tap should make it return null. Between the taps I'll idle the main looper for 200 ms. The button probably debounces or posts its state change, so a back-to-back second tap might be ignored. That is an inference that still needs a look at the click handling.

For share, I expect the screen to start a chooser. I'll read the wrapped intent from EXTRA_INTENT on the next started activity via shadowOf(detail). I'll assert its EXTRA_TEXT is the exact url passed in. For play, the screen likely resolves a handler before launching. So I'll call installBrowser first, then check that the next started activity's data string ends with the video id "qW3eR5tY7u1". I check only the ending because the exact form of the launched url may differ. This needs imports for Shadows.shadowOf and ShadowLooper, and nothing outside the test changes.